Several places read a single line from a local file (the stored deck, the profile, and the options file used to decide on starting puzzle music) and never close the reader afterward. Each call leaks a file handle. The files should be released as soon as their line has been read.

Each of these spots opens a BufferedReader over a FileReader, calls readLine() once to get the JSON on the first line, and then goes straight on to parse it into jDeck, jProfile or the options object. The reader is never closed, so every read leaves a file descriptor open until garbage collection gets to it. On a device that runs these paths repeatedly, for example the profile lookup inside BonusCallTask or the options read before the music service starts, that can add up.

The smallest fix is to call br.close() right after readLine(), before any parsing. By then the string is already in hand, and the existing null/empty checks and JSON parsing continue to work on it as before. A try-with-resources or finally block would also close the reader when readLine() itself throws. Closing right after the read is the minimal change that matches the surrounding style. A test should check that the deck, profile and options are still parsed the same way, and that repeated calls do not leave open handles behind.